The home, sports and early clock-in view callbacks are named onSuccess1, onSuccess2 and so on. The names say nothing about which request each one answers, so the only way to tell is comment lookups or tracing the presenter. Each callback should instead carry a name that says which result it delivers. Behaviour must stay exactly the same.

HomeFragment implements HomeView. Four of its callbacks are numbered. onSuccess1 shows a toast for the random gold result. onSuccess2 does the same for the steps-to-coins exchange. onSuccess3 shows the step-reward toast. onSuccess4 calls index() after steps are sent. HomePresentImpl wires these up by method reference in getRandom, getExchange, getAward and getStepsUpdate. Apart from the presenter wiring, the only links between number and meaning are inline Chinese comments and the interface doc comments. SportsView and DifferClockView use the same numbered pattern.

I'll rename each callback after the request it answers. In the home screen that gives onRandomGold, onExchange, onStepAward and onStepsUpdate. Sports gets onSportsApply and onSportsGather. The clock-in screens get onDifferReplace and onDifferDone. I'm keeping the existing interfaces and only changing names, not merging callbacks into one generic handler. That keeps the result types and presenter wiring as they are. The @Override annotations make the compiler catch any implementer I miss, such as HomeFragment2 or DifferChangeBgActivity. The presenters' method references and any doc comments that name the old methods need updating as well. No behaviour changes, so a clean compile plus a check that each presenter call still reaches the same body is enough.